Fragments that set the main toolbar title have to cast the main activity's binding to MainNavigationBinding first. The cast is noisy, and it would only fail when the code runs if the binding type ever changed. The title should be set through a properly typed binding, with no cast.

FragmentVideoFolders currently sets the toolbar title from mediaViewModel's selectedFolder. It does this by taking mainNavigation().activityBinding(), casting it with `as MainNavigationBinding`, and then reaching toolbarInclude.toolbar. FragmentVideoPlaylist does the same with mainActivity.binding and playlistName. The cast is needed because the accessor probably returns a general binding type rather than the concrete navigation binding. That pushes a type assumption into every caller, and the compiler cannot check it.

My plan is to rely on the accessor being typed as the navigation binding. I then drop the cast, write mainNavigation().activityBinding().toolbarInclude.toolbar.title directly, and remove the now-unused MainNavigationBinding import. The alternative is to keep casting, or wrap it in a safe cast. That would hide the problem or quietly skip setting the title. The accessor declarations (activityBinding and MainActivity.binding) still need a look to confirm they expose that type, or they need to be changed to do so. A check worth keeping is that the folder name still appears as the toolbar title when this fragment opens.